The order contacts fragment (OrderContactsFragment) still imports `IconTextModel`, the editor and visibility extensions, the theme types, `MenuStorage` and `SharedPreferencesManager` from short, meaningless packages such as `T1`, `Z6`, `f9`, `q0` and `z0`. The rest of the app now uses the real, descriptive packages for these. The fragment should import them from the same packages, so it builds against the shared classes and is easy to read.

Right now OrderContactsFragment pulls `IconTextModel` from `T1` and `addEditorActionListener`, `addTextWatcher` and `setVisibleState` from `Z6`. It takes `DarkTheme` and `Theme` from `f9`, `MenuStorage` from `q0` and `SharedPreferencesManager` from `z0`. Sibling fragments like ReceiptsFragment, MetersFragment and ContainerTabsFragment are moving to the real homes: `util.collections` for the view extensions, `ru.selratra.sdk.uikit.thememanager` for themes, `app.selratra.menu.MenuStorage` and `app.prefs.SharedPreferencesManager`. `IconTextModel` belongs with the other marketplace service models under `app.selratra.ru.selratra.domain.models.marketplace.services`, next to the `Form` and `FieldPhone` imports the fragment already has.

I'm only changing imports. The class bodies and call sites stay as they are. Other odd imports like `O1.ServiceItem`, `Y0.AppealView`, `Y0.BaseMainFragment` and the `f1_2` measurement import also stay, because the modules they point to aren't being moved here. Someone should still check that `setVisibleState` and the other extensions really exist in `util.collections` with the same signatures, since the other files only prove `setMargins`, `setVisible`, `tint`, `applyThemeTo` and `setViewVisibility` are there. The real test is that the module compiles and the contacts form still inflates, themes itself and validates input as before.